The quote field that holds field 40, the bid/ask volume ratio percentage, is named `preClose`. That name suggests a previous closing price and misleads anyone reading the display code. Rename it everywhere so it says what it holds. Displayed values should not change.

In this activity, column 4 of each row shows `formatPercentStrict(sdata.preClose, false)` on its first line, with the scaled `ratioValue` under it. The cell colour comes from `compareColor(sdata.preClose)`. The protocol parser fills `preClose` from field 40, and its comment says "bid/ask volume ratio %", so the value really is that ratio and not a prior close. The same misnamed field is read in the finance panel, index panel, board sort table, ranking popup and the Quote copy, reset and update paths. A rename across all of these is the honest fix. Adding a second field would leave two names for one value, and fixing only the comments would not help.

Since this is purely a rename, every reader and writer must change together or the build breaks. I need to rename the declaration in Quote and all its uses, including the update message's own field that case 40 copies from. Any leftover reference will surface as a compile error. Test-wise, a row built from a quote with a known field-40 value should still show the same percentage text and colour in column 4 as it did before the rename.